ViewMoreClickListener implements a preference listener interface with the unclear name `Preference.d_2` and overrides a method called `a`. Readers cannot tell what it listens for or when it fires. It should use the real preference click listener interface and callback names so its purpose is obvious.

Today this listener implements `androidx.preference.Preference.d_2` and overrides `a(Preference)`. The body is clear enough: it records the "key_view_more_clicked" stat under the storage-manage category, opens cloud data management using the fragment's context, and returns true so the click counts as handled. Only the names are unclear. Nothing in the file says that `d_2` is the click listener or that `a` is the click callback.

I'll switch to `Preference.OnPreferenceClickListener` and `onPreferenceClick`, which matches what `InviteShareMemberFragment` is getting. Keeping `@Override` means the compiler checks the signature against the real interface. Behaviour and the true return value stay the same. I still need to check that `StorageManageFragment` registers this listener with `setOnPreferenceClickListener` and not an obscured setter, so the build links. A test should click the preference and confirm that the stat event is recorded, cloud data management opens, and true is returned.